CenterAlignedPlacer's popup-positioning code works against an internal item type whose members have unclear names like a, b and d. It also takes the layout direction without importing Compose's type. It should accept Compose's standard integer rectangle and layout direction, so it fits the rest of the Compose UI code and is readable.

Today resolve takes a MeasuredItem and reads its geometry through opaque members. item.a serves as the left edge and item.b as the top. item.d() serves as the width, and a field item.d serves as the bottom. The logic centres the content horizontally, using the item's left edge plus half of the item width minus the content width taken from the high 32 bits of padding, and then clamps it. Vertically it places the content above the item, at the top minus the content height from the low 32 bits minus margin. If that would be negative, it falls back to the item's bottom plus margin. Having d mean both width and bottom is a trap for anyone reading it.

I'll switch the parameter to androidx.compose.ui.unit.IntRect and use getLeft, getWidth, getTop and getBottom. I'll also import Compose's LayoutDirection, as the neighbouring files are doing along with Density. The arithmetic itself stays as it is. The OffsetResolver interface and every caller probably need the same parameter type, which I still have to check. A test should pin down the centred x for a known rect and content width, the above-item y, and the fallback to bottom plus margin when the content would go below zero.